Test helpers are copied across test classes. BoardTest has its own private helper for feeding text into input dialogs, and its own private way of reading the captured log as text. PageScreensTest carries an identical log-reading copy. Every new test that needs to type into a dialog or check a log line has to copy these again. The copies can drift apart, and it is awkward to write more screen tests this way. Each of these helpers should live once, where every test built on the common app-running base can use it. The tests' behaviour should not change.

Right now BoardTest owns three private static helpers and one static field. answerDialog posts a Runnable to the main looper. The Runnable keeps posting itself until ShadowDialog.getLatestDialog() returns a showing dialog that contains an EditText. It then stores the field's old text in shownInput, puts in the requested text, and clicks the requested AlertDialog button. findEdit walks the view tree recursively to find that EditText. ShadowLogText joins every ShadowLog item's message into one newline-separated string. PageScreensTest has its own private ShadowLogText that does the same thing. The tests do not need anything new. The problem is duplication, and the pressure to copy this code again into each new screen test.

Every test class here extends AppRun, so that shared base is the natural home. I'll move answerDialog and shownInput there as protected static members. findEdit is only used by answerDialog, so it can stay private inside AppRun. The log reader becomes a protected static logText(). I'm dropping the capitalised ShadowLogText name, which reads like a Robolectric shadow class and not like a helper. The other option would be a separate utility class with static imports. But the dialog helper depends on ShadowDialog and the main looper, which AppRun's tests already set up. Another class would only add an import to each test without making anything clearer.

AppRun will need imports for EditText, Dialog and Handler. It probably already has Looper, AlertDialog, ShadowDialog and View in scope, but I need to check that it compiles. In logText I'll write out org.robolectric.shadows.ShadowLog in full, so no import order matters. After the move, BoardTest may be left with unused imports such as ShadowLog, Handler and Looper. Those are worth tidying, but they won't break the build. shownInput stays static and now sits on the base class. It is written by the posted Runnable and read afterwards by the test, for example in the check that the alias dialog showed "訪客". That works the same as before, because the test reads it only after the looper has settled.

One behaviour to keep: if no showing dialog with an EditText ever appears, answerDialog keeps re-posting itself. It relies on the test settling the looper after the dialog opens. I'm moving it unchanged, not redesigning it. A test that calls answerDialog and never opens a dialog will spin on the main looper, the same as it does today.

For verification, the existing tests are the specification. The alias test must still see the old input, the dialog title, the "Input NewName" log line and the length message. The settid test must still find the _istid.php URL and the ABCD1234 id in the log. In PageScreensTest, the IAd Open/Close log checks must pass through logText(). The board test must still see no "analytics event" entry. If all of these pass with the helpers coming from AppRun, the move kept the behaviour.